On the refund order detail screen, tapping an action button that only opens another screen, such as "退货", still brings up the loading indicator, and nothing makes it go away. Loading should appear only for actions that actually send a request.

Right now handleButtonClick reads the button's text and calls showProgressLoading before it checks the label at all. The "申请介入" and "撤销申请" branches call presenter.intervention or presenter.revokeRefund, and those responses are presumably what hide the spinner. The "退货" branch builds a RefundGoodsFragment and makes no request, so there is probably no callback to dismiss the indicator. The same probably holds for any later branch that only navigates. I don't want to add a hide call to each navigation branch. It is cleaner to show loading only where a request is fired.

So I move showProgressLoading into the two presenter branches and fix the method comment to match, since it currently says loading is shown whatever the label. The dispatch literals still have to match buttonLabels exactly. The remaining branches further down still need a check for whether they make requests of their own. A test should confirm that "退货" shows no loading and that the two request labels do.